The web page hosted inside the app can ask to log the doctor out, but nothing checks what that does when the main screen is already open underneath it. We want a test that proves a logout from the page works for a consultation-circle doctor (account 13800000002). The main screen must finish. The login screen must open in a fresh task. The stored userId must be gone. Without this, a doctor could end up stuck on a stale main screen while still half signed in.

The existing tests for the web-view activity already cover the login-bridge path. That path checks that MainFragmentActivity is started, that checkStatus is stored, and that SessionManager.loggedIn is true. The opposite direction, logout triggered by the page through the same bridge, has no test. I want to exercise it through the main screen rather than against an empty stack. The logout has to reach an activity that is already running, and that is where it is most likely to break.

For setup I sign in as the circle doctor with TestSupport.signIn. I build MainFragmentActivity with an empty "data" Bundle extra, the same way the fragment tests start it, and let it settle. Then I clear the already-started activities so next() only sees what the logout launches. Next I build CommonWebViewActivity on its own, call logout() on its bridge, and settle briefly so any posted work or broadcasts run. I drive the bridge directly instead of loading a real page that calls into it. That keeps the test fast and focused on what logout does, not on the JavaScript plumbing.

The test should pin down four things. The main activity must report isFinishing(). The next started intent must target LoginActivity. That intent must carry FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to the old stack. The shared prefs from SessionManager.getSharedPrefs must no longer contain "userId". This needs Bundle and assertFalse imports.